Observer classes such as ProductBarcodeCallback implement an unclear interface, f.b.h_2, and take an f.b.b.b_2 in onSubscribe. They should use RxJava's real Observer and Disposable types, so the code reads clearly and builds against the actual library API.

Today ProductBarcodeCallback implements f.b.h_2<LinkedHashMap<String, Object>>, and its onSubscribe takes an f.b.b.b_2, with an empty body. From the callback shape (onSubscribe plus the other overrides), those names are probably RxJava's Observer and Disposable. I'll switch the class to io.reactivex.Observer and the parameter to io.reactivex.disposables.Disposable. I'll use fully qualified names rather than adding imports, which keeps the file's import block as it is. The other observers get the same mechanical swap.

The generic type argument stays the same. onSubscribe stays empty here, so its behaviour doesn't change. The onNext, onError and onComplete signatures still need a look to confirm they match the real interface. The same goes for whatever subscribes this callback on the BarcodeProductSearch side. A compile against RxJava is the main check. A light test should then confirm that a barcode response still reaches the owner as before.